The cancel button on the country search screen should go through the shared library's current click-debouncing helper, the same way the rest of the controller's click handling is meant to work. Rapid taps should still close the search only once, and the screen should keep building against the library.

Today the cancel view (`country_search_cancel`) in `SelectCountryController` turns its `clicks()` flow through `debounce()` from `io.magic.common.util`. It then calls `hideSearch()` in `onEach` and launches in the controller's scope. The library also offers `debounced()`, and that is the operator this call site should use. Most likely the old name no longer fits the library's current API for this screen, though the exact reason still needs a look. The fix is small: swap the import and the single call. The chain stays the same, with `onEach { hideSearch() }` and `launchIn(this@SelectCountryController)`.

I will not touch other controllers that still import `debounce`. For example, `PermissionRequestController` still calls `.debounce()` on `permission_request_allow`. Whether those should move too needs a separate look. It is also worth checking that `debounced()` has the same timing behaviour, so double taps do not call `hideSearch()` twice. A test should tap cancel several times quickly and assert that `hideSearch()` runs exactly once.